In the transaction records screen, each row's amount is a bare number with no unit. For a check-in, the number shown may not even be the points earned. Each record should show what it was actually paid in, such as "+10积分" or "+20金币", so users can tell points from coins.

Today the adapter writes "数量：+" or "数量：-" followed by model.amount for check-ins, coin purchases, VIP purchases, gifted coins, and race and jingcai entries. There is no unit. For records paid in something other than the generic amount, the figure is wrong, because a check-in's points sit in model.jifen. I want to pick the value by record type, using GetTypeByModel and GetTypeNameByModel. Type 2 takes jifen. Type 3 takes chongzhi_qiubi when it is positive and shouru_qiubi otherwise. Everything else keeps model.amount. Then I append the unit name from GetTypeNameByModel. Those helpers need a look to confirm they return the right unit for each tran_type.

The sign still comes from tran_type, not from the value. I compute the amount once before the branch chain so every branch formats it the same way. The test should open the records activity with fixture data. It should check that the gift row ends with "数量：+20金币" and that 张三's check-in row ends with "数量：+10积分". Together these cover both the unit and the switch from amount to jifen.